Every activity holds a CoroutineScopeRunner for retrying failed work, but each names it differently: messageHandler, scope, uiEvents, snackbarHostState. These names suggest the field is a message handler, a coroutine scope or a snackbar host, which it is not, and that misleads readers. All activities should use one consistent, accurate name that says the runner is what re-runs a failed task.

In this activity the CoroutineScopeRunner is stored as messageHandler. It goes into PickUpPointsMapScreen, and on failure it launches a retry of loadPickUpPointsNear or fetchJalleVanCapacity, but only while NetworkUtils.isConnected is true. Offline, the code shows an ErrorDialogBuilder dialog instead. Nothing in this class uses the field to handle messages. Its job is to hold and re-run the failed task, so messageHandler misstates it. Other activities hold the same runner under scope, uiEvents or snackbarHostState, which makes the same object look like several different things.

I am choosing a rename, failedTask, applied the same way in each activity. Renaming the class or changing PickUpPointsMapScreen's parameter would spread much further than needed. Behaviour must not change: the isConnected check, the offline dialog path and the arguments to PickUpPointsMapScreen stay exactly as they are. The same rename also has to land in DeliveryLocationsMapActivity, SendFromJalleVanReservationActivity, AttachAddressLabelActivity, EditProfileNameActivity (its comment too), SellaTroActivity, PrireToUrlActivity and LogoutActivity. Named arguments such as scope = and snackbarHostState = name the callee's parameters, so they keep their names. Existing tests of the retry flows should still pass; I don't plan a new test for a pure rename. The compiler should catch any reference I miss.